The alert screens in the app.alert package still depend on the settings class from the fr.ixnonex.data package. Alert settings are meant to live with the other shared alert types in app.commune, next to Contact and PinResult. Today the contact picker, PIN check, reconnect, sound selection, alert closing, silent vibration and settings screen all take the older type. We want them all to use the commune settings type, so the alert code has one settings dependency instead of reaching into fr.ixnonex.data.

In this file, ContactPickResult takes a fr.ixnonex.data.Settings payload in both constructors and stores it in the untyped payload field. In h, mode 0 casts the payload back to Settings while handling the contact pick result. Mode 1 casts it to Settings and calls verifyPin, which returns a PinResult. Those two casts are the only places where the type matters. Because the field is untyped, changing the constructor parameters alone would still compile, but each cast would throw ClassCastException once callers pass the new type. So both constructors and both casts have to switch to app.commune.AlertSettings together, and the old import goes away.

I want one settings type across the package rather than a wrapper around the old class, so every holder changes in the same pass. That covers NotificationsReconnect, SoundSelector, MultiActionTask, ResolvedAlertHandler, SilentVibration and SettingsScreenContent, whose activity.settings has to be the new type. MultiActionTask mode 5 also stops casting to UpcomingState. It casts to AlertInfo instead and passes its upcoming.version to AcceptTermsLambda. Its comment should still warn that any other AlertState throws ClassCastException.

AlertSettings has to offer the members this code uses. Here that is verifyPin returning PinResult; other members used in the mode 0 branch still need a look. The behaviour should not change: busyState still resets to false before verifyPin runs. A test should construct ContactPickResult in both modes with an AlertSettings instance. It should check that a wrong PIN still reaches the WRONG handling, and that mode 0 still updates the contacts state without a cast failure.